The chart control no longer builds against the current text-editor and sheet interfaces. It still calls accessor names that those interfaces no longer offer: the sheet's protection query, the editor's document getter, and the editor's focus request. Other callers, such as the chart canvas, chart access, shape mouse handler and print job helper, are being moved to the current names. The chart control has to follow so the project compiles again. Its behaviour must not change: the same blocking message, the same flag bit that lets editing go ahead, and the same editor focus handling.

Today the chart control guards several editing entry points with the same test. It gets the active SpreadsheetView from the document binder. If that view and its active sheet exist, the sheet answers the protection query, and bit 0x2000 of getProtectionFlags() is clear, it shows message "w11393" and returns. This guard appears at six points: the selection-step loop, the list-item branch, the sheet-chart branch, the text-hit branch, the item-editing branch, and the double-click handler (modifiers not equal to 4 and a click count of 2). Separately, one layout-type-6 path casts the active TextEditor's document to DocumentModel. The focus helper near the end calls the editor's edit-focus request when the control is ready.

The cause is purely the rename on the other side. The sheet's protection query now goes by isShapeSelected, the editor's document getter is now getDocument, and the focus request is now requestFocus. The sibling files make the same moves. ChartCanvas and ChartAccess switch their identical protection guard to isShapeSelected. Their comments still talk about a protected sheet, so the new name probably answers the same question, even though the name itself is unclear. getDocumentModel becomes getDocument in several other places as well. So the fix is to rename the calls, not to change any logic.

I am keeping each guard's shape exactly as it is. The null checks on the view and the active sheet stay in front of the query. The 0x2000 mask comparison against zero stays as written, and so do the message key and the early return. I could pull the six copies into one helper, and the repetition suggests it. But the other files keep their own inline copies, and merging them now would mix a refactor into a compile fix. It would also make it harder to confirm that nothing else moved. For the document getter, the cast to DocumentModel stays. The null check on docModel before chartEdit is taken from selectSet[0] also stays. For focus, I swap in requestFocus and keep the return of true.

For edge cases: a null active sheet view, or a sheet view without an active sheet, still skips the guard entirely, as before. I need to check that the renamed requestFocus on TextEditor really is the old edit-focus request and not plain component focus inherited from a Swing base class. If the editor is a JComponent, requestFocus could resolve to the inherited method and quietly change behaviour. I should confirm that TextEditor declares it with the old semantics. Likewise, isShapeSelected must really be the protection query on the sheet type returned by getActiveSheet(), and not a separate selection state. The comments in ChartCanvas and ChartAccess say it is, but I should read the declaration.

Beyond this file, I still need to search for any leftover calls to the old names. Other files in the project also change and may hold more of them, and the build will point them out. There are related renames elsewhere, such as getSelection to getCaret, getSelectionInfo to getCurrentSelectionInfo, getAppContext to getMainControl, beginCompoundEdit to beginEdit, and refreshView to refresh. This file does not seem to use those at the points I am touching, but a grep will confirm it.

A test should pin down the protection behaviour. With a protected sheet and bit 0x2000 clear, a double-click on a sheet chart shows "w11393" and makes no edit. With 0x2000 set, the edit goes ahead. With no active sheet, the guard does not block. A second check should confirm that the focus helper returns true and gives focus to the text editor when one exists.